LoginHelper no longer builds against the current login and sign-up dialogs. Both dialogs now expose a different way of being created and different names for their result streams. The helper should open each dialog through its present API and keep returning the stream that reports a successful login or sign-up. It should also keep reacting to the dialog's events and its request to log in again. Everything that opens these dialogs from Java goes through this helper, so it matters.

Right now showLoginDialog and showRegisterDialog get their dialogs from a getInstance on each dialog's Companion. They then read getShowLoginDialogAfterDismissObservable, getEventObservable, getLoginSuccessObservable and getSignUpSuccessSubject. SignUpDialog now declares its companion as Factory, with a newInstance function. Its success stream is the property signUpSuccessObs. From Java that means SignUpDialog.Factory.newInstance() and getSignUpSuccessObs(), and the old Companion.getInstance path no longer exists. LoginDialogFragment2 probably went through a matching rename to newInstance, getShowLoginDialogAfterDismissObs, getEventSubject and getLoginSuccessObs. I still need to check its Kotlin source so the getter names match exactly.

I could add the old names back to the dialogs as aliases, but that leaves two names for each thing. I would rather point the helper at the current API. The subscription logic stays as it is. The re-ask subscription is still tied to the dialog through disposeWith. Events still go to LoginStateHandler, and the returned observable is still the dialog's success stream. LoginResultHandler needs its FragmentManager constructor, which handles a true value by showing a fresh LoginDialogFragment2 from newInstance.

One edge case: a null value fails that handler's check, so I should confirm the dialog's subject never emits null. A test should pin down a few things. showRegisterDialog returns the dialog's signUpSuccessObs, and a value emitted there reaches the caller. showLoginDialog forwards login success. A true re-ask shows another login dialog, and false does nothing.